The settings app's page wiring has drifted from the code it calls. The window, gesture, behavior and prevention pages still point at per-page controller handlers, while those screens now report changes through generic on/off and numeric callbacks. The logs page and the icon-layer reset dialog also call older helpers. The reset dialog only reloads the icon layers. Confirming it should actually remove the imported icon library. The logs page should take a settings snapshot for the log when it opens. Both settings-diagnostics screens need to be reachable from the app's navigation.

The navigation host builds each page from a `Page` value. Right now it passes `controller::windowAction` to `WindowScreen`. Gestures and Behavior each get a pair of page-specific toggle/value handlers, and Prevention gets `preventionToggle`. The screens no longer want per-page handlers: `PreventionScreen` already calls `boolean("landscape", it)` and `boolean("keyboard", it)` with a key and a value. So the controller probably exposes a single keyed boolean setter and a keyed numeric setter. I will pass `controller::boolean` and `controller::number` to Gestures and Behavior, and `controller::boolean` to Prevention. `WindowScreen` gets `controller::toggleControl`. Each screen's parameter types still need to be checked against those controller signatures.

The import block currently lists `features.diagnostics.DiagnosticsScreen` twice. One of them should be the `DiagnosticsScreen(controller)` in `features.floatingwindow.ui`, which shows the system-backend and SystemUI-host status. I will change the duplicate to that package. The Logs branch calls `DiagnosticsScreen(bottom)`. I still need to check how the two same-named imports resolve at that call and at the call site for the `Page.Diagnostics` entry, so that each page gets the intended screen. The Logs effect should call `copySettings(context)` instead of `loadLogs`, and stay keyed on `Unit`. That way the snapshot is taken once each time the page enters composition, not on every recomposition. I will update the comment to say so.

In `IconLayerActions`, the confirm button clears `confirmReset` and then launches `refreshIconLayers`. That only reloads state, so the user confirms a reset and nothing is removed. Calling `removeIconLibrary(context)` in the same coroutine scope makes the confirmation do what it says. `IconLayerScreen` already reloads the settings and the installed-package set every 1.5 s, so the screen should catch up after the removal without an extra refresh here.

Other pieces need to move with this. `Page` has to drop `internal` if it is used across the screens' public signatures. `SettingRow` callers need `subtitle` instead of `supporting`, and the trailing icon now has to be passed by name as `trailing`. Tests should pin down several behaviors. Toggling a gesture, behavior or prevention option writes the intended key. Opening Logs triggers exactly one settings copy. Confirming the reset removes the icon library, while cancelling leaves it in place.